When the theme changes while the report analysis result screen is open, the metrics, citations and chat lists keep their old colours. They only pick up the new palette once rows are rebound, for example by scrolling or reloading. The lists should recolour right away so the screen looks consistent with the selected theme.

In the theme-applying method of ReportAnalysisResultActivity, I assign themePalette to the palette field of metricsAdapter, citationsAdapter and chatAdapter. Each assignment is guarded by a null check. The adapters probably read palette only when they bind a view holder. Setting the field therefore does nothing to rows already on screen, and they keep the previous colours until something triggers a rebind. That is why the lists look stale right after a theme switch.

The fix is to call notifyDataSetChanged on each adapter straight after assigning its palette, inside the same null guard. This forces every visible row to bind again with the new colours. A finer-grained notifyItemRangeChanged with a payload is possible, but a palette change touches every row, so a full rebind is simplest and correct. The null guards still matter, because this can run before the adapters exist. A test should apply one theme, then another, and check that the rows already visible in all three lists show colours from the new palette without scrolling.